In TriggerController, some names hide their purpose. The slot argument of `canTrigger` is just called `i`. The one-element counter that tracks how many repeated action runs have completed is called `finalI`, which is meaningless. Anyone reading the hot-bar/signal stack lookup or the repeat scheduling has to work out what these hold. The names should say what they are, and behaviour should stay exactly as it is.

In `canTrigger`, the integer parameter is used only in one place. For `ON_HOT_BAR` or `ON_SIGNAL` triggers it indexes the player's inventory, through `m_150109_().m_8020_(i)`, to pick the stack. So it is an inventory slot, and `slot` is the honest name. In the repeat branch, `finalI` is a single-element int array. It is probably an array so the queued task's lambda can mutate it. It counts completed runs and is compared against `getRepeatCount()` before `task.reschedule` is called, so I'll call it `repeatsRun`. I keep the array form rather than switching to a captured `var`, because the goal is readability only. Changing how the counter is captured across rescheduled task invocations isn't something I want to mix into a rename.

Renaming a Kotlin parameter can break callers that use named arguments such as `i = ...`. I still need to check call sites of `canTrigger` across the project for that. Positional calls are unaffected. The logic, the `<` comparison against the repeat count and the reschedule delay all stay identical. Existing tests of trigger behaviour and repeat counts should pass unchanged. If one is added, it should pin that a repeat count of N executes the action list N times. That is the `<` check after the increment.